The viewpoint interface in com.belretra.x3d is called `Viewpoint2`. The "2" means nothing, and the name reads like a stale versioned copy of something. It also sits awkwardly beside the Java3D implementation class `Viewpoint` and Shout3D's own `Viewpoint`. Give the interface a descriptive name in line with the other node types, such as `TransformNode` and `GroupNode`, so that callers, casts and docs read clearly. Behaviour must not change.

The Camera class drives a `Viewpoint2` from mouse, key and timer events. It holds one in the protected `viewpoint` field, takes it in its constructor and returns it from `getViewpoint()`. The class Javadoc names the type too. Nothing about the viewpoint's behaviour is wrong. The problem is the name. The other abstractions are `TransformNode`, `GroupNode` and `ToggleableNode`, and the implementations are `ViewpointWrapper` for Shout3D and `Viewpoint` for Java3D, which extends `BindableNode`. Renaming the interface to `ViewpointNode` fits those conventions and avoids a clash with the concrete `Viewpoint` classes in both backends. A plain rename is better than adding an alias interface that extends the old one, because keeping both would leave the confusing name in use.

Since this is a type rename, every reference has to move together or the build breaks. In this file that means the field, the constructor parameter, the getter's return type and the Javadoc. Elsewhere it means `ViewCamera`'s constructor, both backend implementations, `VrmlWriter`'s cast, the casts in `X3DControl` and the client, the `NavigationInfo` Javadoc, and the test casts. The local variable in `VrmlWriter` can keep its name. The existing tests already build a Camera from `browser.getView("X3DView")`, so a compiling test suite that still passes is enough to pin the rename down. No new test is needed.